ScaleUtils keeps a single-entry set just to recognise the ArchOne scale type. That is more machinery than the check needs, and the set's comment carries meaning the method lacks. Simplify the check so it is plainly a string match, with the same behaviour.

Today isArchOneScale guards against null and then asks whether ARCH_ONE_SCALE_TYPES, a Set.of holding only "ArchOne", contains the scale type. With one member, the set is an indirection that suggests a list of ArchOne variants that does not exist. It also costs an import and a constant whose Javadoc explains the purpose the method itself should state. Calling "ArchOne".equals(scaleType) is null-safe on its own, so it replaces both the null check and the lookup. I am moving the explanation about ArchOne having no preset key names to read back onto the method.

Behaviour has to stay identical. Null returns false, "ArchOne" returns true, and anything else, including other casing such as "archone", stays false because the match is exact, just as Set.contains is. A test should pin those three cases. The java.util.Set import goes away, and callers need no change because the signature stays the same.